The park test no longer matches the home screen's sell tab. It still expects the old Java item grid, with its price-unit sheet, plus buttons and a counter button, under the tag "SalesCounterFragment". The sell tab is now always the sales screen tagged "SalesBaseFragment": item tiles, a bill, and a Charge that opens the cart. The test should put three teas in the cart through that screen, park the sale and check that the sell tab's counter hides. That way it keeps guarding parking against the screen users actually see.

Today the park test builds HomeBaseActivity and finds the fragment tagged "SalesCounterFragment". It clicks the first row of an ItemListAdapter list, then presses the plus button three times in a PriceUnitAdapter2 sheet and dismisses it. Next it presses ResourceIds.counterButton and takes the cart tagged "CartFragment". Afterwards it checks that the same counterButton is GONE. The home activity no longer falls back to the grid fragment. The sell tab is always SalesBaseFragment.Companion.newInstance(false) with the tag "SalesBaseFragment". So the old lookup finds nothing and the test breaks before it ever reaches the parking part.

I could rewrite the new screen's steps inline here. But SellTest is gaining shared helpers for this path. tapTile finds a tile in the SaleItemGridAdapter list by its name, taps it the given number of times and idles after each tap. chargeFromTheBill opens the bill, clicks its Charge and returns the SalesCounterFragment tagged "CartFragment". Using those keeps the park test short and ties it to one definition of "put items in the cart". So I call SellTest.tapTile(home, "Tea", 3) and then SellTest.chargeFromTheBill(home). I still need the sell fragment for the later visibility check, so I look up "SalesBaseFragment" after the charge. The imports for ResourceIds, ItemListAdapter and PriceUnitAdapter2 go, and SellTest comes in.

The counter check now has to read the sales module's own view. It uses com.eldevio.pos.salescounter.R.id.R0 on the sell fragment's view. The name is unclear, and I should confirm it really is the counter button the bill opens from. tapTile throws an AssertionError when no tile is named "Tea". That only works if the seeded catalogue holds an item by that name and it appears among the laid-out tiles. I should check that the fixture seeds it. Three taps should add three of the item's single variant. An item with several variants would first pop up a variant picker, so the seeded tea must have only one.

The rest of the test should keep pinning down the park behaviour. The parked document carries the note "window seat" and the customer "Ann". AppState.nestedCache is emptied. The sell tab's counter goes GONE. The cart turns in place to a ParkListAdapter list holding exactly one parked sale.